The shape list screen is now the ShapeGridFragment, and the bitmap load listener for shape thumbnails still points at the old ShapeList adapter and holder. As a result, downloaded shape thumbnails can't be set on the grid items. Each loaded bitmap should show up on its grid cell, and a failed load should still leave the old image in place.

Today BitmapLoadListener stores a ShapeList.ShapeAdapter and its ShapeViewHolder. When a bitmap arrives, it sets a BitmapDrawable on the holder's imageView, and it takes the resources from the adapter's shapeList field. The shape grid lives in ShapeGridFragment now, so these types and fields no longer match. ShapeGridFragment.ShapeAdapter.ShapeViewHolder names its image field thumbnail. I'm dropping that field's private modifier so this listener can reach it.

For resources, I could go through the adapter's owning fragment, but that depends on the fragment still being attached. The view holder's itemView already has a context, so itemView.getResources() is simpler and doesn't need a back-reference. The try/catch that swallows exceptions stays, so a failure still keeps the old image. ImageLoadAdapter also needs its owner type moved to ShapeGridFragment, and any other callers of ShapeList should probably be checked. A test should load a bitmap into a bound holder and confirm that thumbnail gets the drawable.